The splash ad activity still carries some needless boilerplate. There is a redundant cast on a view lookup, and a throwaway local alias of the activity is used only to call initDjtAd from a delayed lambda. It should be tidied so it reads cleanly, with unchanged behavior.

The SplashAd container lookup casts the result of findViewById to RelativeLayout. With the generic findViewById the type is inferred from the assignment target, so the cast is noise. Further down, before posting to HandlerUtil.sUiHandler.postDelayed, the code copies SplashAdActivity.this into a local splashAdActivity and calls splashAdActivity.initDjtAd() in the lambda. Inside a lambda, "this" already refers to the enclosing instance, so calling initDjtAd() directly captures the same object. The alias adds nothing. It is probably a leftover from an anonymous Runnable, where the qualifier mattered.

Behavior stays the same. waitTime still defaults to 800 when it is 0, and the scheduling is untouched. The existing comment that initDjtAd can run more than once for one instance still holds, and I'm not changing that here. The project has to compile against an SDK where findViewById is generic, which the build should confirm. No test change is needed. A compile plus a quick splash launch is enough.